The project is moving to a newer AndroidUtilCode release. In that release, PermissionUtils.OnRationaleListener.rationale receives the transient activity along with the ShouldRequest. Our rationale listeners still override the old one-argument form, so the build fails. They need to compile again and keep their current behaviour of always re-requesting.

Every OnRationaleListener implementation in the app does the same thing: it overrides rationale(ShouldRequest) and calls shouldRequest.again(true) without showing any explanation. That includes ResourcePermissionRationale, the separate listener classes in the callback, dialog, home, company, cost and project packages, and the activities that implement the interface directly, such as InviteActivity and ChooseGroupActivity. The newer library probably declares rationale(UtilsTransActivity, ShouldRequest). If so, the old overrides no longer match anything, @Override fails, and each class stops satisfying the interface.

The smallest fix is to add the UtilsTransActivity parameter and import in every implementation and leave the bodies alone. I could use the transActivity to show a real rationale dialog, but that would change behaviour, and the aim here is only to compile against the new API. The parameter stays unused for now. Every implementer has to change together, or the build still breaks. A check should confirm that again(true) is still reached after a denial, so the system permission prompt reappears.